The full audio pad misbehaves in three places. When the video is narrower than the screen, its surface keeps the full screen height instead of the 30% band it should fill. A large background picture from a folder is decoded at full resolution, which can exhaust memory, and an unreadable picture file crashes the pad instead of showing a default background. The recorded-voice waveform can read samples from odd byte offsets and so draw noise. Each of these should behave predictably.

In the video sizing branch, the width is already scaled to screenHeight * 0.3 * mVideoRate, but the height passed to setFixedSize is plain screenHeight. That stretches the surface out of its band and breaks the aspect ratio. The height should be (int)(screenHeight * 0.3), the same value used to compute screenRate. The other branch, which fits to screenWidth, is already right.

The folder bitmap loader reads the bounds first, then decodes the whole picture. I can reuse those bounds to set inSampleSize to max(1, min(width1 / screenWidth, height1 / screenHeight)). Using the minimum keeps the decoded image at least about screen size on the tighter axis, so the scaling that follows still upscales little. After subsampling, the scale factors must come from the decoded bitmap's real size, not from outWidth and outHeight, or the picture ends up scaled twice. If the file cannot be read, the bounds are useless and the decode returns null, so I fall back to getBmpFromResorce(mBkPic[0]). The sibling full-screen pad loader needs the same treatment.

For the waveform, perCool is file length / 600, and it can be odd. The recording is 16-bit, and only sample starts should be tested, so an odd stride lands on the low or high byte of a sample. Writing it as (length / 1200) * 2 keeps it even and close to the old value. The catch is that files under 1200 bytes now give 0, and a modulo by perCool would then divide by zero. mySpeakPad2 rejects such files, but whether this pad does still needs a look. A test should pin perCool for a length like 12600 (now 20, not 21) and check that the video height equals the 30% band.